Tapping a voice message, or a quote that points at one, in a chat no longer works with the adapter's shared voice player. The click handler still expects the old player object and field names. Voice playback from chat bubbles and quotes should again stop any clip already playing and start the tapped one through the adapter's single shared player.

Right now `onClick` reads `chatAdapter.primaryOwnerUnused` and types it as `VoicePlayClickListener`. To stop the current clip, it casts that object's `tertiary` to `ObserverHolder` and calls `stop()` on `mediaPlayer`. The adapter now exposes its player as `voicePlayHelper`, typed `AlarmsProvider`. That object is built with an `ObserverHolder` as its `tertiary`, and the holder's MediaPlayer field is now `player`. The friend and group chat activities already release it through `voicePlayHelper.tertiary` and `player`. I am pointing this listener at the same object, not creating a helper of its own. That keeps one MediaPlayer per adapter, and the adapter's observer resets the playing message to null when a clip finishes. The two local variables, `voicePlayClickListener` and `vpcl`, get the new type.

A failing `stop()` stays caught and logged. `setMessage` still receives either `plainTarget` or `msg`, depending on `isQuote`. The cast of `vpcl.primary` to `AbstractChattingActivity` needs a look, because the adapter builds the helper from `context`, so `primary` is probably that context. A test should pin down that tapping a voice message while another plays stops the first one. It should also check that after `setMessage`, the adapter reports the tapped or quoted message as playing.